The code that saves widget data and merges newly synced widgets with stored ones is hard to read because its variable names mislead. The array called "historical" actually holds the freshly synced widgets, and the one called "new" holds the stored widgets. A comment has to warn readers that the names look swapped. A loop variable is misspelled, and a map keyed by client element id is named as if it were a list. I want names that say what each value holds, so the merge can be read without that warning. Save and merge behaviour must not change.

The save task works in two stages. First it walks the synced campaigns, keeps the eligible ones, and groups their JSON under each `clientElementId`. It then builds one `WidgetData` row per element, stamped with `System.currentTimeMillis()`. Next, for an element that already has a stored row, it merges that row with the new one. It seeds a map from the stored widgets by `widgetId`. It appends any synced widget whose id is not in the map to the stored array, and puts the synced widget into the map so that it wins on matching ids. Finally it walks the grown stored array and emits the map entry for each id. The inline example holds: stored A,B with synced B',C gives A,B',C.

None of that is wrong, but the names fight the logic. `historicalWidgetsJson` is parsed from `newWidgetData.widgetsJson`, which is the synced data. `newWidgetsJson` is parsed from `widgetData.widgetsJson`, which is the stored row. A comment exists only to say the names look swapped. `currentSyncWidgetsJson` is really the merged result. `wigdetObj` is a typo repeated in three loops. `widgetsDataList` is a `Map<String, JSONArray>` keyed by element id, not a list. A reader who trusts these names gets the replacement direction backwards, and that is the one part of the merge that matters.

My plan is to rename, not restructure. The map becomes `widgetsByElementId`. The three merge arrays become `syncedWidgetsJson`, `storedWidgetsJson` and `mergedWidgetsJson`, and the loop variable becomes `widgetObj` throughout. With honest names, the "names look swapped" comment has nothing left to explain, so I drop it. I keep the comments that say which `WidgetData` is stored and which is synced, and the A,B + B',C example, because they still describe the behaviour. I could rewrite the merge to be simpler, perhaps by building the output straight from a linked map. But that would risk changing ordering or duplicate handling while I am only trying to make the code readable, so a pure rename is the safer scope.

The things to keep exactly are these: which array gets appended to, which array is iterated for output, and which object is put into the map last. The synced widget must overwrite the stored one in the map, and the output order must follow the stored array after synced-only widgets are appended. I will also check that every use of the old names is replaced, since a leftover reference to the map or an array would not compile. A rename that swaps the two arrays by mistake would compile and still silently change which version wins, so I need to watch for that most closely.

Everything these names touch is local to this method, so nothing else in the project should need to change. The preloaded-height logic, the eligibility condition, the timestamp copy from `newWidgetData`, and the final loop over `widgetsData` keep their current behaviour.

A test should pin down the merge result so the rename is checked by behaviour, not by reading. Stored A,B with synced B',C must produce A,B',C, where B' carries the synced content. A stored-only widget must survive, and a synced-only widget must be appended at the end. The merged row's timestamp must equal the synced row's timestamp. A second test should check grouping: two eligible campaigns with the same `clientElementId` end up in one row's JSON array in input order, and campaigns for different elements get separate rows.